On the job list screen, once the empty state has been shown, loading jobs later leaves the empty placeholder on screen and the list hidden. Pulling to refresh also keeps the old rows on screen after the list has been cleared. The visible list should always match what has been loaded.

When a page of jobs arrives, the success path appends jobList to jobs, records lastUpdatedTime from the last item, and calls adapter.notifyDataSetChanged(). It never touches emptyView or dataLayout, but the branch for an empty response that leaves jobs.size() == 0 probably shows the empty view. So once that branch has run, a later successful load fills the adapter behind a hidden layout. The fix is to set emptyView to GONE and dataLayout to VISIBLE whenever data is appended. Doing it on every append is cheap and means I don't have to track which state came before.

On refresh, jobs.clear() runs before the request, but the adapter isn't told. The ListView or RecyclerView keeps stale rows, and if the user scrolls before the reload returns, the adapter's count no longer matches the data. Calling notifyDataSetChanged right after the clear fixes this. A test should cover empty, then refresh with data, which should show the list, and refresh followed by a failed reload, which should leave no stale rows.